When I use Save in Edit > Effects... and pick a place that cannot be written, such as a folder that does not exist, nothing happens. No message appears, so I believe my effects were saved when they were not. The save should tell me plainly that the file was not saved and give the reason, so I do not lose my work without knowing.

The save routine in EffectList wraps the write in a try block, and its catch only calls e.printStackTrace(). A failure such as a missing parent directory goes to the console, and the user never sees it. The smallest honest fix is to show a JOptionPane.showMessageDialog from that same catch, parented on the panel. The text is the existing resource string cdemsg2 followed by e.getMessage(), so the wording stays localisable and still carries the specific cause. I keep the stack trace for diagnosis. I do not check or create the folder before writing, because any write failure should be reported the same way, not only this one case.

The test goes in EffectsFileTest. It opens the effects dialog, clicks Save asynchronously, and chooses a file under a nonexistent "gone" folder in the user's home. It then waits for a showing JDialog that contains a JOptionPane and asserts that the message starts with the cdemsg2 string. The assertion checks only the prefix, since the exception's own message probably varies by platform. Afterwards the test disposes the error window and cancels the effects dialog on the EDT, so no windows leak into later tests.